The file sender keeps the return value of each upload call in a local `response` variable that is never read. The compiler and IDE flag it as an unused assignment. The warning should go away without changing upload behaviour, since success is already judged by `isOperationOk()`.

In the send routine of `FileSenderEngine`, the code declares `String response` and assigns to it twice. One assignment comes from uploading the main PDF under `fileNameOnHost`. The other comes from uploading the signature file under `signatureFileNameOnHost`. After each upload, the outcome is decided only by `serverCaller.isOperationOk()`, and the failure messages are built from the file name. `response` never feeds into anything, so it is only a dead store that produces warnings.

I could log or check the response body, but that would add behaviour nobody asked for and would need knowledge of what the server returns. Instead I am dropping the variable and calling `httpsUploadFile` for its side effect alone. The call order, the arguments, the job-prefixed names and the `isOperationOk()` checks all stay as they are. I should check that nothing later in the method reads `response`. A test, if one exists, only needs to confirm that failed uploads still produce the same error messages.